Saving a quit bill today is only checked for keeping its bill number. It should also store the bill as a draft (audit status A, bill status A), fill in the employee's aemployee, and refuse a second open quit bill for an employee who already has one. The refusal should read 离职人员【name】已经存在于离职单据【billno】中. It must apply to both the desktop save and the mobile mobsave. Without it, one person can have two quit processes running at the same time.

The current saveStoresBill test only builds a bare bill with billno Q1, saves it and reads the number back. It says nothing about the state the bill is saved in. It also says nothing about duplicates, so a second quit bill for the same employee would go through unnoticed. I want the test to pin down the real rules. A saved bill is a draft with auditstatus and billstatus both A. Its aemployee is set to something other than 0, probably derived from bemployee, though I still need to look at where the save op fills it. Saving again for the same employee yields a validation message naming the person and the existing bill. Many bills will need person, bemployee and statuses, so I am adding a small draft helper that takes optional extra key/value pairs. The mobile case needs quitreason and expectquitdate.

The edge cases that matter are a batch save and the mobile path. In a batch of Q2 (employee 70, already on Q1) and Q3 (employee 71), only Q2 should be refused. Q3 must still be stored, so the remaining bills are exactly Q1 and Q3. The check must be per bill, not all-or-nothing. Then mobsave of Q4 for employee 71 must be refused with a message citing Q3, and the count stays at two. This shows the rule runs on the mobile operation and also sees bills saved earlier in the same test. The validator that produces this message probably needs registering for both save and mobsave, and that still needs checking.